The date formatting in FormatUtils goes through a layer of init calls and factory indirection (IcuInit, DateFormatFactory, CalendarInit, CalendarFactory) just to build an ICU date formatter and calendar. This makes a simple formatting path hard to read and harder to trust. We want both the general timestamp formatter and the end-time message formatter to build their formatters and calendars directly. Output must stay the same: Thai locale gets its own calendar, everything else uses US formatting.

Right now, both ICU branches in FormatUtils call IcuInit.init() before every formatter is built and get the formatter from DateFormatFactory.create. In the Thai case they also call CalendarInit.init() and CalendarFactory.create(locale), then pass that calendar to setCalendar. The first method uses the fixed pattern "d MMM yyyy HH:mm". The second uses a caller-supplied pattern and feeds the result into LocalizedStrings.getFormattedString. The init-then-factory pattern adds nothing that ICU doesn't already offer. So I plan to build an android.icu.text.SimpleDateFormat straight from the pattern and locale, and get the calendar from android.icu.util.Calendar.getInstance(locale). Calendar.getInstance is the standard call that picks the locale's own calendar, which is what the existing comment relies on. I could keep the factories and only drop the init calls, but that leaves the indirection in place for no benefit.

I need to confirm that the factories and init calls did nothing beyond plain construction, such as caching or setting a time zone. If they set anything extra, output could change. Once no callers remain, the imports and probably the helper classes themselves can be removed, but that depends on other code I still need to check. Tests should cover three things: with Thai language on, the year follows the locale's own calendar rather than Gregorian; the US path gives output like "5 Mar 2024 14:30"; and the end-time message still substitutes the formatted date.